The explosion animation spawns its particle with a bare numeric ID (64). Particle IDs shift between game versions, so the hardcoded number can show the wrong particle or none at all. The animation should reliably display the large explosion particle on the server's current version.

In ExplosionAnimation, the repeating task picks a random block from `blocks` each tick until the spawn count runs out. It then adds a GenericParticle half a block into the centre and two blocks above the floored block position, passing the raw integer 64 as the particle type. That number is tied to one protocol's particle table. When Nukkit's IDs move, the effect silently becomes a different particle. Nukkit's Particle class exposes named constants for these types, so I'll import Particle and use Particle.TYPE_LARGE_EXPLOSION, letting the server's own mapping decide the numeric value.

I'd rather reference the constant than update the literal to a new number, which would break again at the next protocol bump. The position, the random block choice, and the cancel logic stay the same. Other animations probably use literal particle IDs too and are worth checking the same way. A test would be a manual in-game check that a large explosion particle appears above the chosen blocks.